The remote config fetch handler type is referred to by an unclear name, `OooO00o`, along with its nested response type. That makes every call site that uses it hard to read and easy to confuse with other unrelated classes of the same name. Readers should be able to tell at a glance that it is the config fetch handler.

In this activity, after the interval settings are applied on `remoteConfig.executor`, I take `remoteConfig.fetchHandler` into a local typed as `com.google.firebase.remoteconfig.internal.OooO00o`. I then chain `fetchedConfigsCache.get().continueWithTask` with a `FetchContinuation` on its executor. That name says nothing about the role. Another class elsewhere is also called `OooO00o`, with its own `then` and several unrelated callbacks, which invites mix-ups.

The fix is to rename the type to `ConfigFetchHandler` and its nested response to `FetchResponse`, and to carry the rename through every user. Those include `TaskCallbackHandler`, `TaskCallbackDispatcher`, the `then` casts in `CommitContentHandler` and `Oooo000`, and references to `BACKOFF_TIME_DURATIONS_IN_MINUTES` and `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`. Here only the local's declared type changes. The fields used and the continuation chain stay the same, so behaviour does not change. The check is that the project compiles and the fetch flow completes as before.